The base binding activity runs its own screen chrome: the progress overlay (`progressBar` and the `flDim` dim layer), the exit snackbar anchor (`flToastExit`), and the container (`rlBaseContainer`) that each screen's layout is inflated into. It finds these views through `findCachedViewById`, the same lookup that activities override with their own caches. So a screen's override decides whether the base class can find its own views. Showing or hiding progress, handling back, or building the screen can then fail or act on the wrong view. The base activity should always find its own views, whatever a subclass does with its lookup. The search fragment's lookup should also be callable under the same name the activities use.

Today `showProgress`, `hideProgress`, the back handling and `onCreate` all cast the result of `findCachedViewById` to a concrete type. Those types are `ProgressBar`, `RelativeLayout` and `FrameLayout`. `findCachedViewById` is public and not final. Activities override it, each with its own cache, so every one of these internal calls dispatches to the subclass's version. The base views, `progressBar`, `flDim`, `flToastExit` and `rlBaseContainer`, exist only in `activity_base`. Whether an override returns them correctly is not under the base class's control. The `rlBaseContainer` lookup in `onCreate` is the sharpest case. It runs right after `setContentView` and before `initViews`, when a subclass's cache may not be ready. The `DataBindingUtil.inflate` call with attachToRoot true needs that container to be the real one.

My fix is to split the lookup in two. The existing body, which checks `viewCache` and falls back to `findViewById`, moves into a new `getCachedView`, and the base class calls that for all of its own views. `findCachedViewById` stays as the overridable entry point and by default just delegates to `getCachedView`. That way existing overrides keep compiling and keep serving their own screens. I could instead make `findCachedViewById` final. That would break every activity that overrides it and take away their per-screen caches, which is more churn than the problem needs. I could also call `findViewById` directly in the base class, but that would throw away the base cache for views that are touched on every back press.

`getCachedView` has to stay public, because `DetailsObserver` will call it for `ivFollow`. I am not making it final in this step. I just need to be sure no activity overrides it, or the same problem comes straight back. On the back path, the check `progressBar.getVisibility() == View.VISIBLE` and the `SplashActivity`/`MainActivity` name comparisons stay exactly as they are. Only the lookup they rely on changes. If a subclass's cache held a stale view, the base overlay would simply be found afresh through the base cache.

Other call sites need the same treatment. `DetailsObserver` currently goes through `detailsActivity.findCachedViewById` for the bookmark icon. Switching it to `getCachedView` makes it use the base cache. I should probably confirm that `ivFollow` is inside the details activity's inflated hierarchy so that `findViewById` reaches it. On the fragment side, `SearchFragmentCoroutine` calls `findCachedView` for `progessBarView`, `tvStatusLoading` and `recycler_view_search`. I will add a `findCachedViewById` on `SearchFragment` that delegates to `findCachedView`, and point the coroutine at it. That makes the name match the activities without touching the fragment's `viewsById` cache. Other activities and fragments that call these lookups still need checking.

A test should use an activity whose `findCachedViewById` override returns null, or a wrong view, for the base ids. It should check that `showProgress` makes both `progressBar` and `flDim` visible and that `hideProgress` sets both to gone. It should check that back with the overlay visible on a non-splash screen only hides it. It should also check that the screen layout ends up inside `rlBaseContainer`. A second test should confirm that, without an override, `findCachedViewById` and `getCachedView` return the same instance for the same id.